The account-manager component API now exposes its manager as a Kotlin property named `accountMgr`, so Kotlin callers still using the getter-call form probably no longer compile. The monitor function bar's cloud-playback checks should build and behave as before, including the fallback when the component is missing.

In `MonitorFunctionBarVM`, both `queryCloudPlaybackWeb` and `supportPlaybackWeb` fetch the `AccountMgrApi` component through `GwCompoMediator`. They call `getAccountMgr()` on it with a safe call and fall back to `AccountMgrInstance.YOSEE.get()` before calling `httpService.playBackEntrance`. Since `AccountMgrApi` probably declares the manager as a property, Kotlin call sites need to read `accountMgr`. I could keep an explicit getter function on the interface alongside the property, but that leaves two names for the same thing. I'd rather move every caller to the property form.

The safe call and the elvis fallback stay the same, so a missing component or a null manager still ends up on the YOSEE instance. The loading-dialog posts and the listeners are not touched. The same edit is needed wherever `getAccountMgr()` is called, such as the COS, alarm, unread-count, device-setting and preset managers. `AccountSPApi` needs the opposite fix, using `getUserId()` and `getActiveAccountInfo()`, and `DevListSPUtils` now uses `instance`. The module needs to compile, and a test should check that the YOSEE fallback still applies when no component is registered.